VideoMeetingTest gives the signed-in user and the invited member made-up ids "m1" and "m2". Real MSTP ids look numeric, so the meeting flow may not be tested the way it runs for real users. The test should use realistic numeric ids.

Today the test signs in as "8001", then sets the saved user's MSTP id and the MstpClient's UserInfo to "m1". The one invited CommonUserInfo member gets "m2", with VoIP number "8002" and a phone number. I suspect the meeting code now reads or matches these ids as numeric user ids, the way real accounts carry them. The other tests moving at the same time point the same way: UserDbStoreTest's login helper now stores a login reply with a numeric userId. If so, the letter-prefixed placeholders would not reflect real data. I still need to check the call sites that read mstpId to be sure.

I could make that code accept any string, but real ids are numbers, so I fix the fixture instead. I use "1001" for the signed-in user and "1002" for the member. The saved user and the client UserInfo must carry the same id, and the member's id must differ from it. The VoIP number, phone and name stay as they are. The test should still cover create, publish, toggle, invite and hang up with these ids.